When the calculator runs as a standalone application, closing its window leaves the program running when it should quit. Also, each time Calculator mode is chosen, the display gains another copy of its mouse-motion handling, so the same mouse event is processed several times. Closing should end the application, and the display's mouse behaviour should stay the same however often the mode is chosen.

When the program runs as an application, it builds a JFrame, sets its size, title and menu bar, and puts the applet's content pane into it. It never sets a default close operation. Swing's default only hides the window, so the process keeps running after the user closes it. Setting EXIT_ON_CLOSE on that frame fixes this. That matches how the application is meant to behave, and the applet path does not use the frame. In StartTest I'll assert that getDefaultCloseOperation returns JFrame.EXIT_ON_CLOSE, next to the existing title and display checks.

The Calculator-mode setup creates a new HandlerClass("mouse") and adds it as a mouse motion listener on every call, so listeners pile up. I'll keep a single handler as a final field and add that one instance each time. Removing it just before adding it keeps the call idempotent. Removing a listener that isn't registered does nothing, so the first call is fine too. Other mode switches that may add listeners to display probably need a look as well.